The home feed tests wait for the multi-state view to reach the empty state by comparing against the bare number 10003. Across the app and tests, view states should be referred to by their named library values, so that the intent is readable and comparisons don't quietly drift.

In HomeFeedTest, two waits poll state.getViewState() until it equals 10003: one after a search, then checking for "Nothing found", and one on the favourites screen. The reader has to know that 10003 means "empty" in the MultiStateView library. The same magic numbers (10001 content, 10002 loading, 10003 empty, 10004 fail) appear throughout the activities, adapters and other tests, sometimes with explanatory comments. I want to use the library's named constants so the code documents itself and tracks the library if values change.

For this test, I compare against MultiStateView.VIEW_STATE_EMPTY. The value it stands for should be the same, so behaviour is unchanged and the screen-text assertions stay put. I probably need the me.xdj.view.MultiStateView import here unless it's already present. The rest of the replacement goes in FavoriteList, the adapters and DealsTest, where I drop the comments that only decoded the numbers.